When the sign-up password call fails at the network level, the create-password step crashes. The failure arrives as an error object rather than a backend reply, and the step treats every result as a backend reply. Instead, the progress indicator should hide and the failure's error should show to the user.

In e_2, the default branch of the input listener receives the answer to the sign-up password call. Today it casts the value straight to ApiResponse, then fetches the OtpHost navigator and hides progress on the OtpFragment. On success it opens the login screen with IS_SUCCESS set. Otherwise it shows the backend's message. The request chain probably hands a failed call on as an ERROR Resource rather than an ApiResponse. That cast then throws before the user sees anything, and the progress indicator may never be hidden.

I keep the host null check and hideProgress first, so the spinner goes away whenever a host is present. Then I check whether the value is a Resource. If it is, I pass its error to fragment.showThrowableError and stop. Only after that do I cast to ApiResponse. Checking the type here is simpler than widening the listener contract, since value is already an Object that callers fill with different types per kind.

The emitting side in other files still needs a look to confirm it sends a Resource on failure. A test should check that a Resource value hides progress and shows the throwable error without a ClassCastException. It should also check that a successful ApiResponse still leads to the login screen.